Several buildings that should depend on one prerequisite building behave as if they have no prerequisites at all. The Market, Harbor, Basic Factory, Trade Guild and Bank can show up as available or buildable before the building they are meant to follow has been built. Each of these should require its single intended prerequisite, the same way the multi-requirement buildings already work. This matters because it breaks the era progression: players can skip ahead in the building tree, and the unlock order the game's design depends on is lost.

In the building setup in BuildingsManager, most buildings get their requirement list in two steps. A List<Integer> is built with Arrays.asList, and that list is passed to the ArrayList copy constructor, as with reqJust1_7 feeding requirements1_7 or reqJust2_4 feeding requirements2_4. A handful of single-requirement buildings take a shortcut instead. requirements2, requirements2_3, requirements3_3, requirements3_4 and requirements5_3 are written as new ArrayList<>(6), new ArrayList<>(8), new ArrayList<>(12), new ArrayList<>(14) and new ArrayList<>(22).

That is the bug. With a bare int argument, Java picks the ArrayList(int initialCapacity) constructor, not one that adds an element. Each of these lists starts out empty, with room for that many entries. The Market, Harbor, Basic Factory, Trade Guild and Bank therefore receive empty requirement lists, and whatever code reads Building's requirements probably treats them as free of prerequisites. The compiler accepts this silently, which is why it went unnoticed.

The fix is to give each of these lists a real element. Arrays.asList(n) wrapped in new ArrayList<>(...) matches the existing pattern and still produces a mutable ArrayList<Integer>, which is the type the Building constructor is given elsewhere in this file. I could have called add(n) on an empty list or used Collections.singletonList. But an immutable list might break any code that later changes requirements, and staying with the established idiom keeps the file consistent. I won't add separate reqJust variables for single values. That pattern is wordy and not needed here.

I need to confirm that the numbers 6, 8, 12, 14 and 22 really are the intended prerequisite identifiers and not arbitrary capacities. They are in the same range as the values used in the other requirement lists, such as 9 and 20, so they probably refer to other building ids in the same scheme. It is worth cross-checking each one against the id of the building it should point to. Autoboxing makes Arrays.asList(6) a List<Integer> holding the single value 6, which is what I want. The one trap would be a varargs call on an int[], and that does not apply here.

No other files should need to change. Before saving, though, I should search the rest of this file for any other new ArrayList<>(literal) meant as a requirement, so the same mistake isn't left elsewhere. Players whose saves already contain one of these five buildings are probably unaffected, since the saved level is keyed by the SP_BUILDINGS_LEVEL_PREFIX strings. Requirements most likely gate only new construction, but how locked-but-owned buildings are shown still needs a look.

A test should build the buildings list and check that the Market, Harbor, Basic Factory, Trade Guild and Bank each have exactly one requirement, equal to 6, 8, 12, 14 and 22 respectively. It should also check that none of the buildings given requirements this way ends up with an empty list unless that is intended. Ideally another test would show that each of these buildings is locked until its prerequisite is built and unlocked once it is.